The same user-photo logic is copied into the calling screen and several list adapters. Each copy loads the user's image URL or falls back to a male/female placeholder by gender. These copies can drift apart, so every screen should show avatars the same way from one place.

Right now VideoCallSendActiviy takes the UserInfo from the "user_info" extra and shows the photo itself. If user.imageUrl is not empty per StringUtils.isEmpty, it hands the URL to ImageLoader. Otherwise it sets R.drawable.user_male when gender is 0 and R.drawable.user_female for any other value. FriendAdapter, RecentMessageAdapter, VideoNotifyListAdapter and UserListAdapter all repeat that exact block. Changing the placeholder rule or the loader would mean editing five places.

I'll put one public static showPhoto(ImageView, UserInfo) on UserListAdapter, since it already imports StringUtils and ImageLoader. Every caller, this activity included, will call it, and the now-unused imports can go from the callers. I'm keeping the helper a plain static instead of a new utility class to keep the change small. The behaviour has to stay the same, including that any non-zero gender gets the female placeholder. A test should check both paths: a user with a non-empty URL goes through ImageLoader, and a user with an empty or null URL gets the placeholder that matches their gender.